The on-screen controls of the video player (play/pause, next, previous, playlist toggle, screen lock, screenshot, scale type and the subtitle-related buttons) flash a highlight while pressed. That highlight only works if each control is an ImageView. Every touch handler forces that type on the view, so turning any control into another kind of view would crash the player on the first tap. The handlers should work for any view that has a background, with the same behaviour as now. The audio player's control handlers need the same treatment.

In the video player activity, each control has an anonymous OnTouchListener built to the same pattern. On ACTION_DOWN it takes the view's background and applies a colour filter of colorSecondary with PorterDuff.Mode.SRC_ATOP, then calls invalidate. Some handlers do their real work before the highlight, such as play/pause, the list toggle and scale type. Others do it after, such as the PopupMenu anchored to subLayout, the READ_EXTERNAL_STORAGE permission flows, nextItem/previousItem, toggleScreenLock and the screenshot. On ACTION_UP or ACTION_CANCEL the handler clears the filter and invalidates again. Every handler returns true.

The problem is that every handler casts its View argument to ImageView before using it. On DOWN the cast is inline. On UP/CANCEL it goes into a local named v. Neither getBackground nor invalidate needs the cast, because both are defined on View. The cast adds nothing and quietly makes every handler depend on the control's exact class. If a layout swaps one of these controls for a plain View, a FrameLayout or anything else outside the ImageView family, the first touch throws a ClassCastException. The highlight itself never needed that restriction.

I will drop the cast everywhere and call getBackground and invalidate directly on the view parameter. This covers all ten listeners. I considered pulling the repeated highlight logic into one shared listener or helper, since the code plainly invites it. But the handlers mix their real actions in at different points in the DOWN case, before the highlight in some and after it in others. Folding them together would change ordering and grow the scope. Removing the cast keeps behaviour identical and stays a mechanical edit. For the same reason I will not switch to state-list drawables or change the colour lookup through getResources().getColor, even though that call is old.

For edge cases, behaviour for existing ImageView controls does not change, since the calls resolve to the same View methods. The null-background case is also unchanged. A control without a background would still fail at getBackground(). The cast never guarded against that, and I am not addressing it here, though it probably deserves a separate look. The ACTION_DOWN handlers that start permission requests or open popups still run their work and still return true, so later events keep arriving and the UP/CANCEL branch still clears the filter.

The audio player activity uses the same pattern in its show-list, next and back listeners and probably others, casting v to ImageView and storing it in a local called view. I will make the same edit there. While in that file, loadSongsFromUri copies songUri into a local uri that only feeds the query, so I will pass songUri straight in. After these edits the ImageView import in both files may no longer be used. That needs a check against the rest of each file before removing it.

A test should attach one of these listeners to a view that is not an ImageView but has a background drawable. It should dispatch ACTION_DOWN and assert no exception and a colour filter on the background. Then it should dispatch ACTION_UP and, separately, ACTION_CANCEL, and assert the filter is cleared and the listener returns true each time. It should also confirm that the existing ImageView controls still highlight and clear as before.